Calibration point pairs lose their coordinates when they are passed through a Bundle or Parcel, for example as Activity or Fragment arguments. The names, codes and method survive, but the GNSS and grid points come back empty. Both points should survive a parcel round trip.

Right now writeToParcel writes only the string fields (GRIDName, GRIDCode, Method and the ones before them), and readFromParcel reads the same strings back in the same order. GNSSPoint and GRIDPoint are never written. Any CalibrationPointInfo that has been parceled, such as one taken from a Bundle under "calibrationpointinfo", comes back with those points unset. The calibration math or CSV writing downstream then works with missing coordinates. I'll write GNSSPoint and then GRIDPoint after Method, and read them in that same order with a cast to Point3d.

I'm using writeSerializable rather than writing x, y and z as doubles by hand. That only works if Point3d implements Serializable, which I still need to confirm. It also handles a null point without any extra flag, which matters because the five-argument constructor probably leaves both points null.

The test should build a pair with distinct coordinates and put it into a Bundle. It should write the Bundle to a Parcel, rewind the position, and read it back with the class's loader. Then it should check one component of each point, for example GRIDPoint.z and GNSSPoint.x, so that swapping the two points would fail the test.